The sitemap parser is hard to read in a few spots. It compares node types against the bare number 1. It copies the list length into throwaway locals (`dj`, `im`) just to test whether the list is non-empty. It also uses confusing names: a capitalised `E` for a child element and `sitemapObj` for what is really a parser. I'd like this cleaned up so the code says what it means and is easier for the next person to maintain. Parsing behaviour must not change at all.

Both loops in `SitemapParser` walk a `NodeList`. One handles URL entries and the other handles nested sitemap index entries. When the index passes `nl.getLength()`, each loop stores the length in a local (`dj` or `im`). It checks that the local is greater than zero, marks the sitemap's URLs as fetched and calls `isSitemapEmpty()`, then breaks. The locals are used only once, so I'll test `nl.getLength()>0` directly. Both loops also check `getNodeType() == 1`. In the DOM API that value is `Node.ELEMENT_NODE`, and using the named constant makes the intent of the cast to `Element` plain.

For naming, `getChildText` holds the first matching child in a variable called `E`, which reads like a type or a constant. I'll call it `child`. In the nested-sitemap branch, the `SitemapParser` built for each child sitemap is called `sitemapObj`, sitting right beside `siteObj`, which is a `Sitemap`. That pairing invites mix-ups, so it becomes `parser`. The shared `visited` set is still handed to the child parser, and `getParsedSiteMap()` still runs only when `visited.add(loc)` returns true, so recursion guarding stays the same.

This is a pure refactor and every change is local to this file. Nothing changes visibility or a signature, so no other code needs updating. The behaviour to protect includes a few edge cases. An empty list must still break without touching the fetched flag. Non-element nodes such as whitespace text must still be skipped. A missing child tag or an empty element must still give null from `getChildText`. Existing parser tests should pass unchanged. If coverage is thin, a test should parse a small sitemap index that refers to itself and confirm the URLs are collected once and the recursion ends.